The design-token holders, dimensions included, still declare their composition locals and modifier values with opaque types whose meaning is unclear (Y0_2, s_2). Because of this, the tokens are hard to read and cannot be used directly with standard Compose APIs. The dimension tokens should expose their local as a proper Compose composition local and their discrete sizing values as ordinary Compose modifiers, matching the other token holders.

At present DimensTokens builds LocalDimens by wrapping new LocalDefaultFactory(14) in a Y0_2. The static initializer types CompactDiscrete and ExpandedDiscrete as s_2, and these come from d_2.c(p_2.a, 1.0f) and d_2.j(p_2.a, 480) respectively. It isn't clear what Y0_2 or s_2 stand for. Callers are stuck with those names and can't treat the values as Compose types. The color, shape and gradient holders are moving to ProvidableCompositionLocal built through CompositionLocalKt.staticCompositionLocalOf with their own factory numbers, so I'm doing the same here and keeping factory 14.

For the discrete values I'm only changing the declared type to androidx.compose.ui.Modifier. The d_2 calls and their arguments stay exactly as they are, so Compact and Expanded still pass the same values into InstanceDimensions. I still need to check whether d_2.c and d_2.j really return a Modifier, whether InstanceDimensions accepts one, and whether the LocalDefaultFactory(14) default keeps working under staticCompositionLocalOf. A test should confirm three things: LocalDimens resolves to the factory's default when nothing provides it, Compact and Expanded keep their spacing and icon sets, and each discrete value is a non-null Modifier.